The SKU list fragment drives its pull-to-refresh layout through short names whose meaning is unclear: a parameter type `f_2` and calls such as `l()`, `r()`, `m()`, `G` and `F`. It also reads its data from view-model members whose names no longer fit the rest of the code. Anyone reading the refresh and load-more flow has to guess what each call does. The fragment should use the refresh library's own readable API and clearer view-model names, with behaviour unchanged. It should match the other list screens that are moving the same way.

Right now the fragment imports `com.scwang.smart.refresh.layout.a.f_2` and uses it as the parameter type of `handleRefresh` and `handleLoadMore`. It registers those handlers with `refreshLayout.G { }` and `refreshLayout.F { }`. When a page arrives, it calls `r()` and then `m()` on the layout. When the reselect-style event fires, and only if `isResumed`, it scrolls to position 0 and calls `l()`. Data comes from `viewModel.pairSkuLiveData(categoryId)` and `viewModel.productListLiveData`, both observed on `viewLifecycleOwner`.

The problem is readability, not behaviour. From how they are used, the short calls mean: start a refresh, finish the refresh, finish load-more, set the refresh listener, and set the load-more listener. The library already offers these as `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener` on `api.RefreshLayout`. So I call those directly rather than adding local wrapper functions or explanatory comments, which would only hide the unclear names. The other list screens are moving to the same names, including `setEnableLoadMore` and `OnRefreshLoadMoreListener`. Keeping this fragment consistent with them matters more than any local shortcut.

Nothing about control flow should shift. The `isResumed` guard stays ahead of the scroll and auto-refresh. Finishing the refresh still comes before finishing load-more. The observers still use `viewLifecycleOwner`, so delivery stops once `binding` is null. The lambdas passed to the listener setters receive a `RefreshLayout`, which matches the new handler parameter type. The view-model reads become `getCategorySkus(categoryId)` and `promotionSkus`. I still need to confirm that `SkuViewModel` exposes members with exactly those names. Their element types must also fit `onSkuPageLoaded`, which checks `pair?.second` against 1 or 2, and `onSkuListChanged`. Callers of the old names elsewhere probably need the same update.

A test should confirm four things. A pull-to-refresh reaches `requestSkus(true)`. A load-more reaches `requestSkus(false)`. After a page loads, both the refresh and load-more indicators stop. The scroll-to-top event triggers an automatic refresh only while the fragment is resumed. It should also confirm that the first page still replaces the `LoadingAdapter` placeholder.